The danger section data model is moving to new field names, and the detail screen has to follow. The detail view and its previews should still build and show the same overview, risk, release-potential and consequence sections for each danger section type.

Right now the detail content class keeps a `dangerSection` property and hands it to four sub-composables, `DangerSectionOverview`, `OverallRisk`, `ReleasePotential` and `Consequences`, each time through the named argument `dangerSection =`. The model is being reworked. `type` becomes `dangerSectionType`, `geometry` becomes `dangerSectionPath`, `major` becomes `routeId`, and `remoteReleaseRisk` goes away. As part of the same rework, those sub-composables probably now take their parameter as `section`, so every named argument here has to be renamed or the file won't compile.

I'm keeping named arguments instead of dropping them to positional ones, because that keeps the call sites clear. The branching stays as it is. `OverallRisk` and its trailing divider still appear only for `DANGER_SECTION`. The other branch still chooses between the steep warning and the release-potential and consequences pair. The condition for that second branch uses the new model fields, and I still need to check it.

The previews also move to the new constructor fields. The preview doc comment drops its remark that `remoteReleaseRisk` is null, since that field is going away. The three previews should cover the check: `DANGER_SECTION` shows overall risk, and each type shows the right branch.